The view holders and several activities are full of casts the compiler no longer needs, such as casts on findViewById results, casts on already-typed response entries, and float casts on literals. Lint flags them all as redundant. The code should compile without these warnings and read more cleanly, with no change in behaviour.

In SpeakerViewHolder the constructor casts every findViewById result: the icon to CircleImageView and the name, description and topic views to AppCompatTextView. findViewById is generic now and infers its return type from the field being assigned, so these casts do nothing except add noise and lint warnings. I'll drop them and assign directly. The fields keep their declared types, so the runtime checks stay the same and nothing changes for callers.

The same pattern appears in the attendee, inbox and category adapters, so I'll clean those in the same pass. The HomeActivity drawer setup drops its DrawerLayout cast, which probably depends on setup taking a DrawerLayout parameter so the type can be inferred. The ProfileResponse casts on response entries also go, and then their imports become unused. Float casts on alpha literals become 0.5f and 1f. This is purely mechanical, so the check is that the project compiles and the speaker list still binds its views.